The private helper in Light that picks each red, green and blue value is called parseColor, but it parses nothing. It turns a number into either fully off or fully on. The misleading name makes run() harder to read. It should be renamed to describe what it does, with light behaviour left unchanged.

Right now parseColor takes an int and returns 0x00 when the value is below 0x80 and 0xFF otherwise. run() calls it three times, each time with rnd.nextInt() / 0x808080, to pick r, g and b while the player is PLAYING. So it is a threshold that chooses one channel's on/off level. The word "parse" suggests string or format handling, which sends readers looking in the wrong place. I'll rename it colorLevel, which says it yields a channel level.

Because the method is private static, its only callers are the three assignments in run(), and they change along with it. I won't touch the comparison, the 0x80 cutoff, the division by 0x808080 or the region handling that follows, so the output stays identical. A test, if one is added, should pin the threshold: values below 0x80 give 0x00, and 0x80 or more give 0xFF.